When the spin & go wheel is showing and the player sends the table to the background, the wheel's delayed self-close fails because the state has already been saved. The wheel should still close itself on schedule even while the activity is stopped, with no crash.

Right now dismissAfterDelay posts this::dismiss to the handler with a DISMISS_DELAY of 2000 ms. If the activity is paused and has saved its instance state before that runnable fires, a plain dismiss commits a fragment transaction after state is saved. That probably throws, or at best the dialog is left stuck on screen. Using dismissAllowingStateLoss is the right fit, because nothing about this dialog needs to survive a state restore. A recreated dialog simply spins again.

There is a related case. The handler can also still hold the pending scroll and dismiss after the view is torn down, and then they would act on a dead view or a fragment that is gone. So I am clearing the callbacks in onDestroyView with removeCallbacksAndMessages(null) before calling super. That covers everything the dialog queued on its handler, which is the intent.

In TournamentTableTest I am extending spinMultiplier. It pauses the activity, saves its state and stops it through Instrumentation, then waits long enough for the delay to pass. Finally it asserts that no SpinAndGoSpinnerDialog is still present.